In the tyre list, running a new search while an earlier load is still in flight can let the older, slower response land afterwards. That response overwrites or mixes into the page-1 results for the new filter. Results shown should always match the most recent search.

Today searchData in TyreListViewModel rebuilds the filter, resets params.page to 1, shows the loading view and calls getData. getData launches a fresh coroutine in viewModelScope every time and never keeps a handle to it. If the user searches twice quickly, two requests run at once. Whichever finishes last wins, so a stale response from the old filter can replace or append to the new list. Because page 1 is meant to replace the list, the stale result can silently show the wrong rows.

I'll keep the coroutine from getData in a private Job field and cancel the previous one in searchData before resetting the page. That is simpler than tagging responses with a request id and dropping mismatches. Cancellation also stops the old network work early. I'm cancelling only in searchData, not in every getData call, so paging and load-more behaviour stays as it is. A cancelled flow probably shouldn't surface as an error to the view. I still need to check how the try/catch inside the flow treats CancellationException. RepairFactoryListViewModel has the same pattern and needs the same treatment in getRepairerList. A test should start a slow search, start a second one, and assert that only the second result reaches the list.